On API 23 and above, finishing a blur in RSBlur tears down every RenderScript context in the process, not just the one that blur created. Any other blur or RenderScript user running at the same time loses its context. Each blur should clean up only its own context.

Right now the finally block in RSBlur checks Build.VERSION.SDK_INT. On 23 and above it calls RenderScript.releaseAllContexts(), and below that it calls renderScript.destroy(). The existing comment already admits that releaseAllContexts() releases every context in the process. A blur that finishes while another is still working, or a context that some other code holds, leaves that other caller with a dead context. That will probably show up as a crash the next time it allocates. The fix is to call renderScript.destroy() on every API level. That frees only the context this call created, and the version branch and the Build import can go. The null guard on renderScript and the later destroy calls on the allocations stay as they are.

The test should create a separate RenderScript context and run RSBlur.blur on a small bitmap. It should check that blur returns the same bitmap, then allocate from the bitmap on the other context. That allocation must still succeed, which shows the other context survived.